On a category page, only the sub-class nodes respond to taps. The header and the banner at the top of each level-1 category do nothing when tapped, even though they carry the same jump fields. Tapping them should open what those fields name, the keyword's results or the url, just as a sub-class does. Users expect these prominent items to lead somewhere.

CategoryLevel2Fragment inflates one TextView per CategoryLevel2 node. It picks the layout from LAYOUTS by item_type (4 header, 2 banner, 1 sub-class) and attaches a click listener only when item_type is 1. That listener reads jump_type. When it is 1, it starts SearchResultActivity with jump_value as EXTRA_KEYWORD. Otherwise it hands jump_value to IntentUtil.openUrl. Headers and banners have the same jump_type and jump_value fields, so the item_type check is the only reason they stay inert.

I'm dropping that guard so every node gets the same listener, and the class comment will say "a tap on a node" instead of "on a sub-class". I'm not adding a separate branch per type. The jump fields already say what to open, so one path is enough. If a header or banner has no meaningful jump value, it now goes down the same path a sub-class would. I probably want to check the data to make sure those fields are filled.

The test in CategoryTest should tap child 0 of one category's nodes (the header) and child 1 of another (the banner). Each should start SearchResultActivity with the expected keyword. The existing sub-class tap test stays as it is. Separately, the category page is getting pull-to-refresh through SwipeToLoadLayout. Its test needs to check that a refresh replaces the pager adapter, and that the spinner ends on both success and failure.